The drag-and-drop code hard-codes SWT's action bits as bare numbers. A_DND_Ziel uses 0x10 for the default drop, DNDART uses 1, 2 and 4 for copy, move and link, and drop handlers set event.detail to 0 to refuse a drop. A reader can't tell what these values mean without the SWT docs. The code should use SWT's named drop constants so it reads clearly, with the same behaviour as now.

In A_DND_Ziel, gibArtWert ORs the action mask from DNDART.zuWert with 0x10, and zuArtWert calls Err.forbidden when it gets exactly 0x10. That number is SWT's DND.DROP_DEFAULT, and the DNDART values 1, 2 and 4 are DROP_COPY, DROP_MOVE and DROP_LINK. I'll import org.eclipse.swt.dnd.DND and put the names in place of the literals. I'll do it in this class, in DNDART, and in the drop handlers such as SWT_Baum_N2M, where event.detail = 0 becomes DND.DROP_NONE. The values are identical, so behaviour stays the same: KOPIE plus LINK still gives 0x15, and a lone default value is still rejected. I'll update the javadoc to name the constant, but keep the numeric example. I could add my own named constants instead, but the SWT ones already exist, and any caller passing raw ints stays compatible.

The edge cases are unchanged. A value of 0 still yields null from DNDART.zuArt, and any other value that is not a single bit still fails there. Other files probably use similar literals and still need a look. A test should pin down that gibArtWert for KOPIE and LINK equals 0x15, and that zuArtWert rejects DROP_DEFAULT.